The lucky-wheel create screen's injector no longer compiles against the fragment. The fragment now names its injected fields with an "m" prefix (mRootStore, mClickUtil, mEntranceFeeAdapter, mMaxPlayersAdapter, mLiveDataManager), but the injector still assigns to the old names. The injector needs to follow the new names so dependency injection works and the wheel-creation screen builds and runs.

Right now LuckyWheelMembersInjector writes to instance.rootStore, instance.clickUtil, instance.entranceFeeAdapter, instance.maxPlayersAdapter and instance.liveDataManager. LuckyWheelCreateFragment already uses mRootStore and mEntranceFeeAdapter, so those assignments point at fields that probably no longer exist. The fix is a plain retarget of each static inject method to its m-prefixed field. I keep the method names and parameter names as they are, because the component calls injectStore, injectUi, injectEntranceFeeAdapter and the others by name. The inject wiring for this fragment and its two adapters is moving into another component, and that component keeps calling these same methods, so renaming them would break it.

Besides the five fields shown, other inject methods in this file may set further fragment fields, and I still need to check whether those were renamed too. The fragment's own callers also need updating: GameDataReducer.create(...).updateGameDataItem, build() on the dialog builder, and the property-style preferenceManager.luckyWheelEntranceFeeIndex. A test should construct the fragment through the component and assert that mRootStore, mClickUtil and both adapters are non-null.